The KYC upload screen's launchers and contract imports have misleading names. The launcher called "gallery" opens the camera, and the one called "camera" opens the photo picker. The import aliases also name the wrong contracts. Rename them to match what they do, with no change in behaviour.

In UploadKYCActivity, `galleryLauncher` is registered with `StartActivityForResult`, imported under the alias `GetContentContract`, and uses callback kind 0. `cameraLauncher` uses `PickVisualMedia`, aliased as `TakePictureContract`, with kind 1. `KycResultHandler` works, but it reads backwards. It sends the camera capture intent through `galleryLauncher` and the image-only picker request through `cameraLauncher`. The behaviour is right and the names are wrong. Several other activities import `StartActivityForResult` under the same false alias, so I'll drop the alias there too.

I don't want to swap which contract each path uses. Kind 0 has to stay with the camera path because it reads `photoUri` back. So I'll rename the launchers so that `cameraLauncher` is `StartActivityForResult` with kind 0 and `galleryLauncher` is `PickVisualMedia` with kind 1. Then I'll swap the two call sites in the handler. Other places that use these launchers probably still need a check. A test should confirm that the camera capture still arrives as kind 0 with the saved URI, and that a gallery pick arrives as kind 1.